The stock module gets the application context through com.rensara.framework.AppContextHolder. The framework now exposes that context under a different class, so these references must move over. Otherwise the module stops compiling, and storage, caches and layout code lose access to the Application context.

ChartSettingStorage imports AppContextHolder. It reads its static context field in the constructor to fill appContext, and again in isMmkvEnabled to compare the package name with an empty string. The framework now exposes the running Application through AppContext. AppContext carries a whole set of static fields (context, appContext, application, instance and others) that init() points at the same Application. So each call site can keep the field name it already uses and only the class changes. Here I swap the import and use AppContext.context in both places. That keeps the behaviour and avoids reworking callers to use get().

The same swap is needed everywhere the module touches AppContextHolder. That includes StockPreferences, QuoteDiskCache, QuoteFieldFormatter, AlgorithmDataManager and the two table adapters, plus probably other files that still need a look. One edge case: these fields stay null until init() runs. So the code behaves as before only if the Application calls AppContext.init early, and that still needs checking. A test should confirm that, after init, ChartSettingStorage gets a non-null context and isMmkvEnabled gives the same result as before.